When a receipt is sent to a Bluetooth printer that has no name, the English toast reads "Sending to null...", while the Turkish toast correctly says "Yazıcı". English users see a broken message. Both languages should fall back to a proper generic printer name, shown in the user's language, whenever the device has no name.

Right now `printerName` starts as the hard-coded Turkish "Yazıcı" and is replaced by the device name when that name is not null. Only the Turkish toast text uses `printerName`, though. The English text calls `bluetoothDevice.getName()` directly, so an unnamed device comes out as "null". The existing comment even notes this gap. I could add a separate null check inside the English branch. The fallback variable already exists, so it is simpler to make its default localized with `Localizer.pick("Yazıcı", "Printer")` and have both strings use `printerName`. That gives one fallback path, and each language gets its own default.

A device that has a name behaves as before in both languages. I'll rewrite the comment so it describes the new fallback. A test should pin down two things: an unnamed device gives "Sending to Printer..." in English and "Yazıcı cihazına gönderiliyor..." in Turkish, and a named device shows its real name in both.